The account registration screen has several rough edges. Users can finish both registration steps without ever ticking the agreement checkbox. Tapping the agreement link closes the register screen, which throws away everything typed so far. If the app settings have not loaded yet, the same tap can crash the app. When registration fails, the user gets no message at all. After a successful registration the screen is supposed to close after a short pause, but the timing is wrong. Registration should require agreement, keep the user's input, and report errors.

In the click handler, the first step checks the account and the captcha against code_resh before it sends the account. The second step checks password length and whether the two passwords match. Neither step looks at checkbox, so the agreement is never enforced. I'll add a checkbox.isChecked() check as the last validation in both branches, with the toast "请先同意注册协议". It goes after the existing checks so their messages still come first. I put it in both steps rather than only the first because the checkbox stays on screen and could be unticked between them.

The tv_xieyi branch reads peiZhiBean.getUSER_AGREEMENT() directly. The comment there says peiZhiBean stays null until the settings call succeeds, so a tap before that would throw. When it is null I'll call getAppSetting() to retry and break out without opening WebActivity. I won't just show a toast, because a retry gives the next tap a chance to work. That branch also calls getActivity().finish() right after starting the web page, which is why the typed input disappears. I'll drop the finish so the register screen stays underneath and is still there when the user presses back.

On success, the code calls handler.sendEmptyMessageAtTime(1, 500). That method takes an absolute uptime, and 500 is already in the past, so the message is delivered right away and the pause never happens. sendEmptyMessageDelayed(1, 500) gives the half-second delay that was intended. Since the message now arrives later, the fragment may already be detached. handleMessage should therefore guard against getActivity() returning null before it calls finish.

_onError only logs with XLog.e. I'll also pass the message to Util.TS so the user sees why registration failed.

Tests should pin down the following. Each step shows the agreement toast and sends no request while the box is unticked. Tapping the agreement link with peiZhiBean null triggers a settings fetch and no crash. Opening the agreement leaves the fragment's activity running. The finish happens roughly 500 ms after success, and no crash occurs if the activity is gone by then. An error shows a toast.